The shared base for our Hilt-injected activities cannot be read. It is written against short, unclear names. The binding bound is `w1.a_2`, the inflater function type is `qc.l_2`, and the constructor calls `R(...)`. The Hilt overrides are `q()` and `T()` returning `j0_2.b_2`, backed by the component manager `dagger.hilt.android.internal.managers.a_2` and `ac.a_2.a`. Nobody can tell which framework contract each piece fulfils. Its parent base activity is being moved to the real AndroidX, Kotlin and Hilt types. This class has to follow with no change in behaviour, so that activities built on it keep compiling and injecting as before.

Today `BaseBindingActivity` extends `BaseConversionActivity<B>` and implements `dc.b_2`. It keeps a volatile component manager behind double-checked locking on `lock`, and returns that manager's `q()`. It also overrides `T()` to wrap the superclass's factory through `ac.a_2.a(this, ...)`. In the constructor it passes the shared `MainActivityInflater.INSTANCE` through a raw-type cast and registers a `MainBackCallback` via `R(...)`.

From how they are used, I read these as the standard Hilt activity contract. The interface is `GeneratedComponentManager` with `generatedComponent()`. The manager is `ActivityComponentManager`. The factory hook is `getDefaultViewModelProviderFactory()` returning `ViewModelProvider.Factory`, wrapped by `DefaultViewModelFactories.getActivityFactory`. The inflater type is `Function1`, and `R` is `addOnContextAvailableListener`.

The parent now takes `Function1<? super LayoutInflater, ? extends B>` with `B extends ViewBinding`. So this class has to change its bound and its cast to match, or it will not compile.

I am renaming in place rather than switching to an `@AndroidEntryPoint`-generated base. That keeps the hand-written injection flow, `MainBackCallback` and the `injected` flag exactly as they are, and it keeps the change small. The locking pattern stays: the unlocked first read relies on the volatile field, and the synchronized block makes sure only one manager is created.

The raw `(Function1)` cast stays. A single inflater instance has to serve any `B`. It is only sound if each subclass's `B` matches what `MainActivityInflater` actually produces. That still needs a look per subclass.

Subclasses and any callers of `q()` or `T()` probably have to move to the new names as well. A test should check three things. Repeated and concurrent calls to `generatedComponent()` return one component. The default factory is the Hilt-wrapped one. `onCreate` inflates the binding and sets its root as the content view.